Rotating the device while the remote-PIN bottom sheet is open breaks the remote-command screen. The system tries to re-create the sheet after the configuration change, but the sheet can only be built with a PIN listener. The restored sheet then has nothing to report to, and the user can end up with a broken or duplicate PIN prompt. What we want is that after a rotation there is exactly one PIN sheet, and entering the correct PIN still sends the command the user asked for (for example, engine stop). Rotating mid-command is common enough that this needs to hold up.

CheckPinBottomSheet takes a non-null OnPinListener and an optional expectedPin through its constructor. Closing, resetting the PIN, onDismiss, and entering the fourth digit all report to that listener, except when the fourth digit completes a wrong PIN against expectedPin, which only shows the unmatched text. On a configuration change the fragment manager restores dialog fragments through a no-argument constructor. This class has none, and neither constructor argument survives the restore. So the restored instance either fails to be created or has no listener. In both cases it cannot deliver the PIN.

I will make the listener nullable with a default of null. That gives Kotlin a constructor the system can use. In onCreate, a sheet without a listener dismisses itself at once, since nothing could ever receive its PIN. All the listener calls become safe calls. onDismiss in particular runs for the self-dismissed instance and must not crash. I am not moving the listener into arguments or a shared ViewModel. The listener is an object the host builds, and it cannot be put into a Bundle. The simpler rule is that the host owns the prompt and shows a fresh sheet after the rotation. The host activity probably needs to keep track of the pending command and the PIN it asked for, so it can re-show the sheet under the "checkPin" tag once it is re-created. That part lives in the activity and still needs a look.

One edge case: the self-dismissed sheet and the new sheet both use the "checkPin" tag for a moment. The test must idle the main looper after recreate, then check that exactly one fragment with that tag remains. It should then enter the PIN into that sheet and assert that one remote command is sent with serviceId "RES".